The team editor's session state uses names that say nothing about what they hold. There is a "pendingTask" that is really the player slot waiting to be added or renamed. There is a "loaded" flag that really means multiplayer is on. Several HomeMenu and PlaylistEditor methods are named for the wrong action, such as hideList and suspendList. Anyone reading or testing the add-player and rename flow gets misled. The fields and methods should be renamed to describe their real roles, with no change in behaviour, so the flow can be followed and tested by name.

In ItemEditor, the session's pendingTask field holds a Slot. The slot is created with a generated unique name when the user starts adding a player, or rebuilt from the last saved slot's label when that slot is moved back to pending. While it is non-null, the editor adds an extra editable row numbered size + 1, offers the rename command, and copies its label into enteredName. Once state 468 is reached, the test reads "pendingTask" by reflection. So the field is the player waiting to join the team, not any kind of task.

I'm renaming it to pendingPlayer everywhere. In this file that means the null checks, the two Slot.create assignments and the label read. HomeMenu also assigns it, and PlaylistEditor declares it and consumes it when committing the entered name. In the same pass I'm fixing the other misleading names in PlaylistEditor. loaded becomes multiplayer, so AppController2 calls isMultiplayer. currentIndex becomes deleteId and songLibrary becomes teamInfo. The wrapper methods, such as hideList becoming askDiscardChanges, are renamed to match what the HomeMenu dialogs they call actually do.

A plain rename is the right scope, rather than also restructuring how the pending slot moves between states, because the state codes and advanceStateIf transitions must stay exactly as they are. The risk is reflection: MGuessTeamTest looks up fields by string, so a missed string fails only at runtime. The test strings "loaded" and "pendingTask" must be updated to "multiplayer" and "pendingPlayer". The tests should keep confirming that the pending player's label reads "Player 2" at state 468, and that the multiplayer flag is true after the on option is chosen.